A reference contact on a credential document can have a null name, so every screen that shows a reference has to guard against it. A reference always has a person's name, so the model should promise one. A missing name should become empty text, never null.

Right now ContactInfo declares name as String? alongside relation, mobile and email. Its Parcelable CREATOR passes parcel.readString() straight into the constructor, and that call can return null. Callers that list references, such as the credential document's references, probably have to handle a nullable name that should never really be absent. I'll make name a non-null String. I won't add a default value, because that would mask a missing name rather than state it. relation, mobile and email stay nullable, since those genuinely can be missing.

The edge case is unparcelling. readString() may give null, so the creator should coerce that with orEmpty(). Gson can still leave null in a non-null Kotlin field if the JSON omits "name", so the places that read it probably still need a look. A test should check that a parcel written with a null name comes back with an empty name, that a parcel with a real name round-trips unchanged, and that the other three fields keep their values.